The cloud file list screen's view model no longer builds against the reworked cloud and lifecycle APIs. The repository, service and base view model calls it depends on now have different shapes, and the sibling cloud view model has already been moved over. Bring this view model in line so the project compiles again. Loading files per storage, folder switching, quota, local-file checks and folder creation should behave exactly as they do now, including the cases where a storage has no type, no folder id is set, or the file list is empty.

Today the view model wraps every repository result in the base class helper, as in toLiveData(CloudRepository.getQuota()). It uses Transformations.switchMap for folder changes and reads StorageType and the merged collection through Kotlin property syntax: storageType.type, storageType.storageId and mergedDataView. Errors are built with Resource.message, and logging goes through logDebug(this, …). The surrounding code has moved on. CloudRepository is now a Kotlin object and CloudService takes its connection from cloudConn. CloudFileViewModel already calls .toLiveData() on the repository result and uses Resource.createLoadingWithData(null) and isLoading() as functions. So the old call forms here probably no longer resolve, and this class has to follow the same style.

I'll switch every wrapping site to the extension form, repositoryCall(...).toLiveData(). That matches the sibling view model, so the two read alike. For the folder stream I'll use the androidx.lifecycle switchMap extension in place of Transformations.switchMap. It keeps the same semantics: only the current folder's source stays attached, and the comment that describes this still holds. The import changes along with it. The accessors become the forms the updated types now expose: getType(), storageID and getMergedDataView(). Messages use Resource.createMessageOnly. logDebug drops the explicit receiver argument.

I could add a local adapter to keep the old helper name alive, but that would just preserve a second style next to the one CloudFileViewModel already uses. Calling the new APIs directly is smaller and consistent. I'll keep the control flow untouched so this stays a mechanical migration.

A few cases need care. In updateCloudData, a null type still returns early, so the mediator emits nothing. I keep the non-null assertion on the second getType() call, because the check just above guards it. loadFilesFor still falls back to folder 0 when currentFolderId is null. It still returns a message-only resource with the unknown-error string when the type is missing. createFolder still returns the create-folder-failed message when folderIdData has no value. checkLocalFiles with no files returns a LiveData holding null, while the declared return type is a non-null Pair. To keep the signature unchanged for callers, I build it as a nullable LiveData and cast it. That cast is unchecked and deserves a second look later, but changing the signature would ripple into observers. The quota property stays lazy, so the personal quota request still starts only on first read. The chained getFilesInFolder(...).toLiveData() in observeFolderFiles needs its indentation to read clearly, since the call now ends in a trailing member call instead of being wrapped.

Other code still needs a look. Anything else calling the base class toLiveData helper or Resource.message may also have to move, as may any other reader of StorageType.type or mergedDataView. I should check that the androidx lifecycle version in the build provides the switchMap extension, and that getCurrentUserId, liveDataOf and mutableLiveDataOf still resolve from their current imports.

The first test is that the module compiles. Behaviourally, a test should pin down five things. loadFilesFor with a type-less storage yields a message-only resource carrying the unknown-error text. checkLocalFiles with no arguments yields null. createFolder with no folder id yields the failure message. Changing the folder id through the switchMap path delivers only the newest folder's files. Chat storage should still ignore the folder id and go through getUploadedFiles.